In the second address list, a row whose address has a blank name, phone number or address line still shows the text from whatever address last used that reused view. Stale details get displayed next to the wrong entry. Blank fields should appear empty, so each row shows only its own address.

In getView of AddressAdapter2, each row's name, telephone and address views are filled only when the value passes StringUtil.isEmpty. When a value is empty, setText is never called. Since BaseAdapter recycles convertView through the holder, an empty field keeps whatever text the view held for an earlier position. That mismatch is the bug. The fix is an else branch on each of the three checks that sets the view to an empty string. It matches what the sibling AddressAdapter gets for the same problem.

I could drop the checks and call setText directly, but a null value would probably turn into odd output or trip up the view. Keeping the check and clearing explicitly makes the intent plain. addressId and the delete-button logic stay as they are.

A test should bind a full address to a row and then rebind that same holder to an address with an empty name, phone and address. All three views should then read empty.